The test for the rate dialog that volume-key presses bring up only checks that the dialog appears. It never checks what tapping the positive button does. We want it to confirm that the button opens the app's store listing and that the dialog still appears on the next key press.

Today keyPressesShowTheRateDialogUntilNoThanks launches the editor and presses KEYCODE_VOLUME_UP once. It then reads ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and that its title is R.string.app_name. Nothing covers the positive button. If that button opened the wrong URI, or nothing at all, the test would still pass. The test name says the dialog should keep appearing "until no thanks", so choosing rate probably should not silence it. That is worth pinning down too.

I'll make the first press lead into a click on BUTTON_POSITIVE, then call idle() so the main looper has run the click. Next I'll assert that shadowOf(editor).nextStartedActivity carries the data string "market://details?id=com.teltator.frenchkeyboard". After that, a second volume-up press feeds the existing assertions, which then also check that the dialog comes back. This fits the wider cleanup. Progress dialogs now take an activity rather than applicationContext, the "Please Enter the text" toast now calls show(), and TranslateTest checks the dialog's baseContext and the toast text.